In the Wi-Fi device-adding controller, the helpers that build a P2P host and an Alibaba (ALI) host take their credentials as one-letter parameters, `u` and `p`. Someone reading these methods, or the log statements inside them, has to work out from context that these are the device username and password. Please give these parameters clear, descriptive names so the intent is obvious. Behaviour must not change at all. The log output stays the same, and so do the values set on the host and the masking of the password in logs.

Right now `createP2PWifiDevice(factoryID, u, p)` and `createALIWifiDevice(ssid, u, p)` both take the credentials as `u` and `p`. They pass them straight to `host.setUsername` and `host.setPassword`. They also write them into a `BCLLog.a` line, where the password goes through `TDDataSDK.getInstance().getAesEncrypt` before it is printed. Nothing is wrong functionally. The issue is readability: single letters for credentials make these long methods harder to follow, especially next to fields like `_tryCount`, `connType` and `strAPSSID`.

My plan is a plain rename to `username` and `password` in both method signatures. Every use inside the bodies changes with it: the setters, the string concatenation in the P2P log line, and the Alibaba "Create Alibaba devices" log. I'll leave the literal log labels ", u = " and ", p = " as they are. Changing them would change the log format, and whoever reads these logs may rely on it. It would also go beyond a rename. I'm also not changing the password masking or any of the logic around the 36-tick timeout.

Since these are private methods and Java calls are positional, callers don't need to change. I should still grep the class for anything that refers to these parameters by name, such as a lambda or an inner class that captures them. Any such capture would sit inside the method bodies, and the rename covers those. I also need to check that neither method already has a local or a field named `username` or `password` that the new names would shadow or clash with. In the Alibaba method I should look at the code between the timeout check and the host construction for this. A field with either name would be shadowed silently and not cause a compile error, so I need to look for that by hand rather than rely on the compiler.

For verification, a compile is the main check. If there is a test around host creation, it should confirm three things: the host built for P2P and ALI still carries the same username and password that were passed in, the connection type is still P2P or ALI as before, and the logged password is still the encrypted form and never the raw value.